The null checks in FlexibleTypeFactory, and in many sibling classes, go through a local Preconditions helper with inconsistently named methods. They should use the standard Kotlin runtime intrinsics, so every class relies on one consistent, well-known null-check API and the helper's drifting method names stop mattering.

In createFlexibleType the factory calls Preconditions.checkParameterIsNotNull on context. When annotations is non-null, it wraps them in Collections.singleton and calls Preconditions.checkNotNullExpressionValue on the result. The sibling classes call the same helper under several spellings for one idea: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, and checkExpressionValueNotNull next to checkNotNullExpressionValue. That inconsistency is the real problem. I'll move everything to kotlin.jvm.internal.Intrinsics, which has a single canonical name per check, rather than patching the helper or adding more aliases to it.

In this file the work is adding the import and swapping two calls, one to checkNotNullParameter and one to checkNotNullExpressionValue. The null-annotations branch still passes null rather than an empty set, and the empty message strings stay as they are. Other files need the same swap, including areEqual and checkNotNull. Some also need a Function1 import. Whether Preconditions still has callers afterward needs a look. A test should pin down that a null context still throws and that a null annotations value still reaches FlexibleType as null.